The stock detail page's tests mostly never open the page itself. They mount single fragments in hand-made host activities, or start sub-screens directly, and they click views whether or not those views are visible. A section whose wiring on the real page breaks, or that ends up zero pixels high or hidden, still passes. The tests should open the detail page the way a tap on a quote list row does. They should then check that the quote, chart, order book, trades, news, F10, Level-2 upgrade, diagnosis and order menu are actually on screen and can be reached by tapping what the user sees.

Today each test builds its own world. chartPageShowsTheQuote adds a StockHqFragment to PageHost, whose listener methods are all empty. tickTradesScreen starts StockDetailCommnActivity straight from an intent. stockNewsList mounts NewsListFragment in NewsHost and hand-measures the RecyclerView before clicking a row. The two Level-2 tests put StockLevelFragment in LevelHost and call performClick on levelUpdate. LevelHost only records the market that requestStockLevel receives. diagnoseScreen starts StockDiagnoseActivity with a StockItem it made itself. None of this proves that StockDetailActivity contains these pieces, connects them, or lets a finger reach them.

The root of the problem is that performClick and findViewById work on views nobody can see. The stub hosts also replace the page's real handling of clicks. A regression in layout or wiring is therefore invisible. I want one entry point, detailPage(). It calls StockNavigator.openStockDetailAt from a plain FragmentActivity, takes the intent it started, and builds StockDetailActivity from that intent. It returns once tvPrices reads 8.78 and has height. Every assertion then goes through small helpers. seen() demands isShown, a positive height and a global visible rect. shown() walks visible views for a text. tap() waits for the word, climbs to the nearest clickable ancestor, and clicks it. scrollTo() adds up getTop values up to scrollView and scrolls there, the way a finger would.

Two details in tap need care. The clock advances a second before the click, probably so that a click debounce doesn't swallow repeated taps. After the click I pump 25 frames of 20 ms, idling the main looper and drawing the root view each frame, so a ViewPager's slide to the tapped tab actually finishes. Climbing to a clickable parent matters because the words are often TextViews inside tabs or rows. Without that climb, clicking the text itself would do nothing. I considered keeping the fragment hosts with better assertions. They would still prove only the fragment's contract, not the page's, so I'm dropping PageHost, NewsHost and LevelHost.

The scenarios then read as a user would perform them. The page shows minutesView. After scrolling to levelTab, s1 reads 8.79 and b1 reads 8.78, and btnLL shows 委托, 个股诊断, 个股预警 and 加自选. Tapping 明细 fills rclView inside levelContainer, with 15:00 and 8.78 in the first row. In the news section, a news title appears; tapping 公告 moves the ViewPager to item 1. Tapping an announcement starts StockDetailListActivity. On F10, 总市值(亿元) shows 2577.11, 财务分析 shows 每股收益(元) of 1.29, and 股本股东 shows 社保基金 once I scroll to it.

For Level-2, with no right, levelTab has 2 tabs. Tapping 升级Level-2 starts MineLevel2BuyActivity with exchid "2" in its params bundle. With the right granted, the token becomes L2, the exchanges and expiry are kept, no activity starts, and the SDK stays disconnected on LEVEL1. The diagnosis test opens the diagnosis through 个股诊断 and reuses the StockItem from that intent for the unknown-code case.

The order tests in QuickOrderJobsTest currently reach the order dialogs by calling removeActivityResultListener on the fragment. They should instead tap 委托 and then 买入 or 撤单 in the popup. That means tap and seen must be static and visible within the package, and openCancel no longer needs the fragment. The cancel list should also be checked through seen on its first child instead of being measured by hand.